Several spots in the app hard-code Android platform values as raw literals. The API level 18 appears in version checks around evaluateJavascript in the webview fragment's URL handling, and the string "android.intent.action.VIEW" appears in the Play Store links. Readers have to know what these magic values mean. Replace them with the platform's named equivalents, with no change in behavior.

In the webview fragment, the URL-intercepting code handles "app:zoomImage", "app:openWindow" and "share:share". For each, it checks Build.VERSION.SDK_INT > 18 before calling evaluateJavascript. The existing comment says that method exists from API 19, and that older devices fall back to loadUrl with no result coming back. The bare 18 makes the reader work out which release it is. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the exact same strict greater-than boundary. I could instead switch to >= KITKAT, which is equivalent. But keeping the operator and only naming the constant makes it obvious that nothing about which devices take which branch has changed. All three branches need the same edit so they stay consistent.

In the rate-app click handlers of Blank_Activity and Activity_more, I swap the literal action string for Intent.ACTION_VIEW in both the market: attempt and the web fallback. The constant holds the same string, so the ActivityNotFoundException fallback works exactly as before. A test can't observe a difference. At most, I'd confirm that devices at API 18 still take the loadUrl path and those at 19 take evaluateJavascript, and that the intents still carry ACTION_VIEW.